The custom edit text reads its font attribute from the styled attributes by a hard-coded position. If the order of the attribute set changes, it quietly picks the wrong value and the wrong font. The read should follow the declared attribute by name, so reordering cannot change which font is chosen.

Today CustomEditText obtains a TypedArray for StyleableAttrs.CUSTOM_EDIT_TEXT and switches on typedArray.getInt(0, 0). That literal 0 is a position, not an attribute identity. It is correct only as long as the font attribute stays first in that array. A missing attribute reads as 0 and gives Sans.ttf, the same as having no attrs, and any value above 3 gets SFProTextMedium. That mapping should stay as it is. The only problem is how the attribute is located.

I'll import com.branonia.R and switch on R.styleable.CustomEditText_customFont instead. That index constant follows the declared styleable, so reordering cannot send the read to the wrong attribute. Keeping the magic number with a warning comment would leave the fragility in place. CustomTextView and the two setting-item classes get the same treatment. I still need to check that the CustomEditText styleable with customFont is declared in resources, and that it matches the array that StyleableAttrs.CUSTOM_EDIT_TEXT passes to obtainStyledAttributes. A test should inflate the view with each font value, and with the attribute absent, and check the resulting typeface.